Creating a room can fail with an unexpected exception. When the user already has rooms whose local part only happens to end with their own local part, for example one with a non-digit in the second character, the dialog tries to read that character as a slot number and throws. A creation failure that carries no XMPP error also crashes instead of failing quietly. Room creation should ignore rooms that don't follow the naming scheme and should handle error-less failures without crashing.

The slot picker walks getRoomJIDs() and treats any room whose local part ends with the user's own local part as one of theirs. It then parses the character at position 1 of the JID with Integer.valueOf. The suffix test alone is too loose. A room named "xyalice" or "myalice", or even "alice" itself, passes it, and the parse then throws NumberFormatException. Even when no exception is thrown, a foreign room can wrongly consume a slot. The generated names are a type digit, a slot digit and the local part. So I tighten the match: the length must equal the own length plus two, the name must end with own, and the character at index 1 must be a digit. Catching the exception around the parse would only hide the symptom and would still count rooms that don't fit the pattern. I also hoist both parseName calls into locals, and I update the Javadoc and the inline comment to describe the new rule.

Separately, in the creation catch block, ex.getXMPPError() can probably be null for an XMPPException raised without a stanza error. Calling getCode() on it would then throw an NPE. A null check keeps the existing behaviour: only a 403 sets a message.

Tests should pin down three things. "13alice" claims slot 3. "xyalice" and "alice" leave every slot free. An XMPPException without an error doesn't throw.